AnalyticsLogger's null check on the button title goes through a helper class, te.i_2, whose name and method (e) say nothing about what they do. The check should use the standard, readable Kotlin null-parameter check so anyone reading the code understands its purpose.

Right now logButtonEvent calls i_2.e(btnTitle, "btnTitle") before building the Bundle. From the doc comment, that call throws a NullPointerException when the button title is null. But the import te.i_2 and the method name e are unclear. The same pattern shows up in the install listener, and the result callback imports Intrinsics from te. Those places are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them. I don't want to write my own null check, because the Intrinsics call is the one the rest of the codebase is settling on, and it keeps the parameter name in the exception message.

The behaviour should stay the same. A null btnTitle still fails fast before the Bundle is built, and screenClass and buttonCode still get no check. I'll swap the import and the call and leave the rest alone. A test should confirm two things: a null btnTitle throws a NullPointerException that names "btnTitle", and a non-null title still logs the event with screen_class set. After that, it's probably worth checking whether anything else still depends on te.i_2.